Several activities and navigators in the quatazo business module refer to their resources through separate imports such as R$anim, R$id, R$layout and R$string from com.cytavel.merchant.business.rent. These references do not match how the module's generated resource class is normally used from source. They make the battery capture, plate, controller and Bluetooth recognition flows hard to build and maintain. Every layout, string, animation and view id reference in these classes should go through the module's ordinary R class. Screens, loading dialogs, toasts and fragment transitions should behave exactly as they do now.

In BatteryCaptureActivity, every resource lookup goes through four imported names: R$layout for the content view business_quatazo_activity_battery_flow, R$string for the cushion-lock title and the quatazo_loading dialog text, R$anim for the four fragment slide animations, and R$id for business_quatazo_fragment_container. The same imports and the same style of reference appear in PlateActivity, ControllerActivity and BluetoothRecognitionNavigator. It is unclear why the code uses the dollar form. In Java source, a name like R$anim refers to a top-level type with that literal name. The module's generated resource class probably exposes these groups only as nested classes anim, id, layout and string inside R. So these imports likely do not resolve from source, or at best tie the code to a form nobody else in the module uses.

My fix is to import the single class com.cytavel.merchant.business.rent.R and write R.layout, R.string, R.anim and R.id at every use site. I considered importing the nested classes one by one, for example R.anim and R.id, and writing anim.business_quatazo_fragment_slide_in. That keeps the call sites short, but it reads worse, and bare names like id and string easily shadow or confuse other identifiers. One import of R is the conventional form and keeps the four files consistent with each other.

Behaviour must not change, so I will swap only the identifiers and keep the field names exactly as they are. In BatteryCaptureActivity that means the onCreate content view, the setBikeCode title in observeViewModels, and the two showLoadingDialog calls. The first of those passes false as the second argument and the other passes true, and both flags stay as they are. It also covers the two fragment transactions. In the battery-info branch, the transaction still replaces the container with a new BatteryInfoFragment and is not added to the back stack. In the general step method, the batteryInfoPending guard still skips setting animations, replacing and committing while vehicle info reloads. The order of setCustomAnimations before replace matters for the animations to apply, and I keep it.

Before relying on R, I need to check that none of these files already imports a different class named R, such as android.R or another module's R. Such an import would collide or silently pick up the wrong resources. I also need to check that every referenced field really exists in the rent module's resources: the quatazo strings, the four business_quatazo_fragment animations, both activity layouts, and the container id. If any of them lives in a library module instead, it should still reach the rent module's R through merged resources, but that needs a look.

The same mechanical swap has to happen in PlateActivity, ControllerActivity (the toasts, the loading dialogs, the transaction and the content view) and BluetoothRecognitionNavigator. The navigator never imported R$layout, so it needs only the R import. Other files in the module probably use the same dollar-form imports. A project-wide search for "R$" under the rent package should find them all, so the module ends with one consistent convention rather than a half-migrated state.

For verification, the first check is that the module compiles with no remaining dollar-form references. Beyond that, an instrumented or Robolectric test should launch BatteryCaptureActivity and confirm that the battery flow layout inflates and that business_quatazo_fragment_container hosts the expected fragment. It should also show that while batteryInfoPending is true, no fragment is committed. Similar smoke launches for the plate and controller activities would confirm that their container layout and loading dialog strings resolve.